The file locator constructor that accepts a parent component and a default file quietly ignores both. Dialogs are not tied to the given parent, and the supplied default file is lost. The dialog path also seems to leave its windows open after use. When no suffix is configured, file names wrongly get ".null" appended when checking writability or resolving the chosen file. All of these should behave as expected.

The constructor taking `type`, `suffix`, `defaultFileName`, `parent` and `defaultFile` calls `init(type, suffix, null, null)`, which throws away `parent`, and then sets `this.defaultFile = null`. So callers who pass a parent or a default file get neither. Passing `parent` through to `init` and assigning `defaultFile` fixes that. I will leave the fourth `init` argument as null, because I don't know what it means for this constructor. In the dialog branch of the selection loop, a `chooser` and an `f` are created, probably an AWT file dialog and a helper frame. Nothing disposes them, so native resources leak each time the locator runs. I'll dispose both once that branch has finished, after `done` may have been set, and before looping again.

`fileWithSuffixWritable` and `getFileWithSuffix` build `"." + suffix`. With a null suffix that becomes ".null", so the name check fails and a bogus "name.null" file is created or tested. Guarding on `suffix != null` keeps the file unchanged in that case, which matches how the constructor already guards `this.suffix`. Tests should cover three things. A null suffix must return the same file. A non-null suffix must still be appended only when it is missing. The constructor must keep the given default file and parent.